In the country picker list, the green tick often shows against the wrong country or against none at all. Which one it picks depends on whether flags are hidden and on the name-as-value setting. The tick should always mark the country the user actually selected, whatever the display settings are.

Right now the tick in CountryListingItem compares selectedCountry.value.text against a field that changes with the display mode. With flags hidden, it compares against country.name when isNameAsValue is set and country.value otherwise. With flags shown, it compares against country.getCountryNameAndCode(). The selection itself probably always stores country.value, though I should confirm that in the click handler. If it does, then the name-based and name-and-code comparisons only match when those strings happen to equal the value, so the tick disappears or lands wrongly.

The fix is to compare against country.value in both branches. I am keeping the hideCountryFlag branching because the two Image blocks may differ in layout further down. I could instead make the selection store whatever is displayed, but that would change what callers receive, so I am not doing that. A test should select a country with flags shown and isNameAsValue on, then check that the tick sits on that same row.